The sport plan screen's pager adapter extends and imports a class named `n` from androidx.fragment.app. No such class exists, so the activity does not compile. It should build against the real AndroidX fragment pager adapter so the sport plan tabs work again.

`SportPagerAdapter` inside `SportPlanActivity` declares `n` as its superclass, and the file imports `androidx.fragment.app.n`. That name is unclear and does not resolve to any public AndroidX type. The adapter holds an `ArrayList<Fragment>`, and its doc comment says it serves fragments in list order and follows the list size for `getCount`. That is the contract of `FragmentPagerAdapter`, which is the class it should extend. The sibling `MealPagerAdapter` in `DietPlanActivity` has the same broken `n` base and needs the same fix. That file also calls `.a(...)` on the API observable where `.subscribe(...)` is meant. Other files probably have similar leftovers and still need a look.

I am choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the adapter keeps a fixed list of fragments. Its constructors must now pass a real `FragmentManager` to the superclass, and I still need to check that. A test should confirm the activity compiles and that `getCount` and `getItem` follow the list order.